When the verification screen is at the deposit step and the device is turned, the screen should still hold exactly one deposit step afterwards. If the screen re-adds the step on recreation, a second copy stacks on top of the restored one, and the user sees overlapping steps and may act on the wrong one. There is currently no test guarding this. A Hong Kong user who still owes a deposit should see a single deposit step after a screen turn, and that should stay true going forward.

The existing deposit tests in this class drive the flow with the backend's "no_deposit" feature switched off and switch it back on at the end. None of them recreates the activity, so nothing checks what happens to the deposit step when the screen turns. A likely failure is the activity adding its step fragment again in its creation path while the fragment manager has already restored the old one. That leaves two deposit fragments. I want a test that pins the correct outcome, whatever the activity does internally.

I set up a fresh process, turn off "no_deposit", sign in a Hong Kong user with `SignIn.asUser`, and call `InitConfig.fetch()` so the app knows a deposit is needed before the screen opens. Then I build `VerificationActivity` with Robolectric's `buildActivity(...).setup()` and call `recreate()` on the controller. That is the standard way to simulate a configuration change. Changing qualifiers to force a real rotation would be heavier and test the same thing. After recreation I count the fragments in the support fragment manager that are instances of `DepositVerificationFragment`. I assert exactly one, not at least one, so the test fails both when the step is duplicated and when it disappears.

The other tests restore the feature only on their last line, so a failure leaves "no_deposit" off and can leak into later tests. For this test I restore it in a finally block. I need new imports for `InitConfig`, the fragment class, `Robolectric` and `ActivityController`. `getFragments()` lists only top-level fragments, which is probably where the step lives. That still needs a look if the step turns out to be nested.